The add-contact screen's handler still speaks of "devices" while the list it fills holds users. Its field names (devices, listView, selectedText, selectedId, selectedName) no longer match the activity, where the user list, the username drop-down and the selected-user text and fields carry different names. The adapter's refresh method has also been renamed across the app. The handler needs to line up with these names so it builds, and it should read plainly as filling a user list.

Today, on message 1, the handler builds a CommonFittingAddAdapter over activity.devices and attaches it to activity.listView the first time. On later loads it calls update on the existing adapter. When the list is not empty it copies the first entry's name into selectedText and stores its id and name in selectedId and selectedName. The activity now exposes users, usernameList, serverNameTx, username and displayName. MessageSettingItemClickListener2 already writes serverNameTx, username and displayName from activity.users, so this handler has to set the same fields. If it did not, the preselected user and a user tapped in the drop-down would end up in different fields, and the save listener reads serverNameTx. The adapters now share setItems in place of update or refresh, so I switch to that and do not keep an old alias.

The behaviour stays the same. The adapter is created once. An empty list keeps the earlier selection, because of the size() > 0 guard. Note that username takes the entry's id, not its name, which looks odd but matches the click listener. I also fix the class comment to say "user list". A test should check that a first load preselects users.get(0) into all three fields, and that an empty reload leaves them unchanged.